When the player activity is paused before the video has finished preparing, for example right after launch or during a configuration change, it loses the restored playback position and the autoplay intent. On return, the video starts from the beginning or stays paused. Pausing at that moment should keep the existing state. Separately, the tracked system-bar visibility should match reality whenever the bars are hidden.

Right now `onPause` has two branches. If `videoView.isPlaying`, it records `wasPlayingBeforePause = true`, saves the position and pauses. Otherwise it sets `wasPlayingBeforePause = false` and saves `currentPosition`. That second branch also runs before the video is prepared, when the view is not playing only because it has not started yet. In that case it overwrites the position restored from saved state, or the intent to autoplay, with false and a probably meaningless position. I'll make the else branch run only when `mediaPlayer != null`, which I take to mean prepared. Before that, both fields stay as they are. I still need to confirm that `mediaPlayer` is assigned in the prepared listener and cleared on release, so that this check really means "prepared".

In `hideSystemBars` I'll also set `isSystemBarVisible = false`. That way every path that hides the bars keeps the flag in step, and toggle logic that reads it doesn't get out of sync. Tests should check three things. First, pausing before prepare keeps a restored position and `wasPlayingBeforePause` unchanged. Second, pausing after prepare while stopped still records false and the current position. Third, the flag is false after `hideSystemBars`.